Several methods in Dongle store a call's result in a local variable, bestReced, only to return it on the next line. The same pattern and redundant casts appear across the project. These should be tidied so the code reads directly, with no change in behaviour.

In Dongle, getVersion sends "?\r" and then assigns the result of ftdiModule.getReceivedString("?", 500) to bestReced, which it returns straight away. The method that frames buffer2 into trimmedString does the same with ftdiModule.sendAndWait(trimmedString, timeOut, waitingFor). The variable names nothing that the call does not already say, so I return the call expressions directly. The order of evaluation stays the same and so do the return types. The send before getReceivedString remains a separate statement, so the order of the serial traffic is unchanged. The other files get the same cleanup of single-use temporaries and redundant casts.

There is one risk in the cast removals. Where a double cast is dropped in front of a division, for example in dPixelProStep, I need to confirm that thePitch is already a double. If it is an int, thePitch/10 becomes integer division and changes the result. The cleanup should only be applied where the types are already floating-point. Tests should confirm that the outputs of getVersion and sendAndWait are identical before and after.